The training video list misbehaves in three ways. A slow response that lands after a pull-to-refresh can overwrite the fresh list. A refresh that returns nothing shows the empty view but keeps the old rows on screen. After a later page fails, retrying from the footer seems to skip that page. The list should show only current results and should never silently lose a page.

Right now loadPage hands the shared PageParam to repository.loadList, and both callbacks check only isAdded(). The callback reads request.getPage() when the answer arrives, not when the call was made. So if a refresh resets the page to 1 while a page-3 request is still pending, that late answer is treated as page 1. When the first page comes back empty, only setEmptyView runs, and the adapter keeps whatever data it had. onFailure calls loadMoreFail but leaves the page number as it is. Load-more probably bumps the page before it calls loadPage, so the footer retry would ask for the next page and skip the one that failed.

My fix is to capture the requested page in a final local before the call. Both callbacks then return early when request.getPage() no longer matches it. I prefer this over cancelling in-flight calls, because I'm not sure the repository supports cancelling, and a comparison is cheap. An empty first page should clear the list by passing the empty result to setNewData. A failed page above 1 should set the page back by one, and page 1 stays as it is. The same pattern needs to go into HomeFragment, TrainingArticleFragment and CollectVideoFragment. Tests should cover three things: a stale answer that arrives after a reset is ignored, an empty refresh clears the rows, and a failed page 2 is requested again on retry.